The form dependency lambdas across the frontend take generically named parameters such as o, personObject or selectionValue. Each one then copies them into a properly named, typed local before doing any work. That boilerplate makes small rules harder to read. The lambdas should name their parameters directly and drop the redundant copies, with behaviour unchanged.

In this document form, the email dependency and the tariff dependency both take a parameter o and immediately assign it to PersonView person. The assignment compiles without a cast, so the parameter is probably already typed as PersonView through the generics of addDependency on $.getPerson(). That makes the local pure noise. I want to name the lambda parameter person directly and delete the copy. The bodies stay as they are: the email rule returns person.getEmail() or null, and the tariff rule returns person.tariff or falls back to the cast doc's current tariff.

The same pattern appears in PurchaseForm, SaleForm, ArticleForm, BusinessYearCreator, BillTotalPositionFormFactory, InventoryEditor and ProcessSaleDeliveryEditor, so I'll clean those up together. The PersonView import also goes where it is no longer used. This is only a rename, so nothing about behaviour changes. A compile that passes is the main check. Existing form tests covering setting and clearing a person should still pass unchanged.